The code that builds and signs the self-signed X509 certificate is hard to follow because its local variables have vague names. The signing object, the produced signature bytes, the computed length and the buffered certificate body are all called things like "instance", "sign", "value" and "array", and a flag in the constructor uses a cryptic abbreviation. Anyone reviewing the DER encoding has to trace each variable back to see what it holds. I want these locals renamed so the code reads clearly, with no change at all to the bytes produced or to any behaviour.

The constructor reads isChecksEnabled() into a local called chksEnabled. It then passes the negation to setSkipChecks only when ASN1Container.a_3() is non-null. The encoding method builds an X509TBSCertificate and signs its encoded bytes with a Signature obtained for signatureAlgorithm. It writes the TBS bytes and the encoded signature algorithm, then a tag byte 3 followed by a length. That length is the signature length plus one, written after 129 when its high byte is zero, and after 130 with two bytes when its high byte is nonzero or skip is set. A 0 byte and the signature come next. Finally it takes the buffer, resets it, and wraps the contents in a 48 tag with a 130 two-byte length.

The problem is only readability. "instance" says nothing about its job. "sign" sits next to a sign() call and reads like a verb. "value" hides that it is the BIT STRING length including the unused-bits byte, and "array" hides that it is the certificate body about to be wrapped in the outer SEQUENCE. So I rename them to signer, signature, bitStringLength and contents, and spell chksEnabled out as checksEnabled. I could also pull the length encoding into a helper or replace the literal tag bytes with named constants. But that would reshape the control flow around the skip and shortForm handling, and I want the structure to stay exactly as it is. The shortForm name is itself unclear next to the 129 prefix, but I leave it and the branching alone. Renaming it would imply a claim about intent that I am not making here.

The edge cases that matter are the length branches. A signature length plus one whose high byte is zero goes down the 129 path. Longer values take the 130 path with two bytes. The outer wrapper always uses the two-byte form. Every comparison, shift and mask has to keep referring to the same quantity after the rename, so I check each use of bitStringLength and contents against the old names. All of these are method-local, so no other file needs to change.

A test should confirm that the output is byte-identical to before for a fixed key pair, subject and validity. It should cover signature sizes that hit each length branch, and run with checks both enabled and disabled.